The splash screen test reaches into the settings screens' own Preferences class and its "is_on_boarding_launched" key just to fake a returning user, and it also pulls in HomeActivity. That ties the splash module to settings storage details that are changing elsewhere. The splash test should keep proving that the launcher plays the splash and opens the tutorial on first start, without depending on settings storage or the home screen.

Right now launcherPlaysSplashThenOpensTutorialFirstAndHomeOnceOnboarded does two things. It checks that the launch intent resolves to SplashActivity, and that after the splash delay it starts TutorialActivity and finishes. Then it writes true under "is_on_boarding_launched" through new Preferences(app), rebuilds the splash, idles the main looper for 300 ms and expects HomeActivity to start next. That second half only works because the test writes the flag the same way the settings screens do, as its comment admits. So it couples this test to ui.base.Preferences and to a key string owned by another part of the app. Since the onboarding and storage side is changing in other files, that half would probably break or assert the wrong contract. I'd rather drop it than re-create another module's storage format inside a splash test.

I keep the first-start half as it is: the launcher intent, the splash delay, the TutorialActivity target and isFinishing(). I rename the test to launcherPlaysSplashThenOpensTutorialOnFirstStart so the name matches what it checks. The Preferences and HomeActivity imports go away because nothing else here uses them. How an onboarded user reaches home still needs a test. That test probably belongs with the onboarding code, where it can set state through that code's own interface. I also need to check that the other tests in this class don't rely on the removed imports.